PayUtils callers name the same payment steps inconsistently. Alipay setup goes through checkAliPay, prepareAliPay or startAliPay depending on the screen, and the casing varies (weChatPay, aliPay). We want one consistent set of names across every payment screen, so the flow is easy to follow and hard to misuse.

In this activity, payHandler starts Alipay on message 1015 by calling PayUtils.aliPay with orderStr and the handler itself. The raw result then comes back as message 1016 and is parsed with Result. When selectedCardIndex is 1, the screen calls PayUtils.weChatPay with the parsed fields. Any other value calls checkAliPay with payHandler. Other member and shop screens reach the same Alipay step through prepareAliPay or startAliPay. These are probably one operation under several names, though I still need to confirm that in PayUtils. The info parser is also called parsePayInfo in one place.

I will rename these entry points in PayUtils to one consistent scheme and update every caller, Kotlin and Java alike, in the same step. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Argument lists and the 1015/1016 handler protocol stay the same, including the nullable progress dialog argument. The build has to compile with no references to the old names left. A smoke test of both WeChat and Alipay paths should confirm the handler still gets 1015 and then 1016.